The camera activity's binding subclass, along with its sibling activity subclasses, still depends on our in-house view-injection and intent-builder helpers. The rest of the app is moving to the standard AndroidAnnotations runtime API, and the drawee image views now live in the common image package. As a result this class no longer fits its surroundings. It should bind its views, read extras and launch through the library's API while behaving exactly as it does today. Launch callers should keep compiling, and the camera screen should still show its preview, photo and bottom bar.

Today `onCreate` saves the current `ViewInjector` by swapping in this activity's own instance and registers the activity. It calls `loadExtras` so that `showUri` is set before `setupViews`, runs `super.onCreate`, and restores the previous injector. It then calls `setContentView`, which leads to `onViewChanged`. That callback fills `sendIcon`, `shutterButton`, `previewFrame`, `preview`, `bottomView` and `photoView` through `finder.findViewById`. It attaches the shutter, close and back listeners only when those views exist, and then `setupViews` runs. The nested intent builder's `startForResult` returns nothing. It uses `ActivityCompat.startActivityForResult` when the context is an `Activity` and falls back to `startActivity` otherwise.

The need comes from the migration rather than from a behavioural fault. Once the imports point at `org.androidannotations.api`, the contracts change shape. `HasViews` asks for a generic `internalFindViewById` instead of `findViewById`. `OnViewChangedListener.onViewChanged` receives a `HasViews`. The notifier's static calls are `replaceNotifier` and `registerOnViewChangedListener`. The library's `ActivityIntentBuilder` declares `startForResult` as returning a `PostActivityStarter`. `RemoteDraweeView` has moved to `com.quaronia.common.image`, so the cast in `onViewChanged` needs the new import or the class won't compile.

I'm doing a one-for-one mapping instead of keeping our own `ViewInjector`/`ViewFinder` as thin adapters over the library. Adapters would keep two parallel injection mechanisms alive and hide which one is active during `super.onCreate`. The sibling classes (`PaperPlaneActivity_`, `SayHiActivity_`, `SetUserInformationActivity_`) are being converted the same way, so sticking to the same shape keeps them consistent. The ordering stays as it is: extras are loaded before `super.onCreate`, the previous notifier is restored right after it, and `setContentView` comes last. The comments there describe the extras and `setContentView` steps of that sequence.

The new `internalFindViewById` override just delegates to `findViewById` with an unchecked cast to `T`. Because the field assignments keep their explicit casts, a wrong type still fails at the same point. In `startForResult`, every branch now has to end by returning `new PostActivityStarter(context)`. I'm placing that once after the if/else so neither path can skip it. The null guards on the shutter, close and back views stay. `setupViews` still dereferences the preview frame, preview, photo view and bottom view, so the layout has to keep providing them.

Beyond this class, the `setContentView` overrides probably still call `notifyViewsReady`. They need to become `notifyViewChanged`, as in `SayHiActivity_`, and I need to check that part of this file too. I also need to confirm that the listener classes still in `unnamed` (`ShutterClickListener`, `CloseClickListener`, `BackClickListener` and others) don't reference the old `InjectionTarget` or `ViewFinder` types. Any caller of `startForResult` should still compile, since callers that ignore a return value are unaffected. The build presumably needs the AndroidAnnotations API artifact on the classpath, and I'll look at the Gradle setup for that.

A test should launch the activity through its builder and assert that all six bound fields are non-null once `setupViews` has run. It should check that the value from the URI extra is visible to `setupViews`, and that the previously current notifier is back in place after `onCreate`. For `startForResult`, it should cover both the `Activity` and non-`Activity` contexts, checking that an intent is dispatched and a non-null `PostActivityStarter` is returned. A layout variant without close or back views should bind without throwing.